The DialogContent class, which recomposes either the settings container or a host/port row, refers to Compose runtime and UI types through short, unclear names such as H0.o_2, D0.c_2, v0.o_2 and v0.d_2.X. Nobody reading or maintaining this code can tell what is passed where. The names should be the real Compose types: Modifier, the composable lambda, the Composer, and the changed-flags helper. Behaviour must not change, and the result should match the sibling wrapper classes, which are being cleaned up the same way.

DialogContent is a Function2 with two modes. In mode 0 it takes flagsOne with bit value 1 set, runs it through v0.d_2.X and calls SettingsScreenKt.SettingsContainer with the stored modifier, the content lambda, the composer and flagsTwo. In the default branch it does the same to flagsTwo and calls SettingsComposablesKt.HostPortRow with the text, the number, the second string and the composer. Every type involved appears under an unclear alias: H0.o_2 for the modifier, D0.c_2 for the lambda, v0.o_2 for the composer and v0.d_2.X for the flag update. That makes the code hard to read, and it is easy to pass arguments in the wrong order.

I am swapping each alias for its real name: androidx.compose.ui.Modifier, ComposableLambdaImpl, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The neighbouring wrappers, including ItemContent, ContextContent, ContentWrapper and BatteryWarningWrapper, get the same renaming, so the whole set reads the same way. I am using fully qualified names and no new imports, to keep the edit mechanical and limited to this file. The constructor signature changes to the real types, so every caller that builds DialogContent probably needs checking to confirm it already passes those types.

None of the logic changes. Mode 0 still sets bit value 1 on flagsOne only and passes flagsTwo through untouched, and the default branch still sets bit value 1 on flagsTwo. A test should pin down exactly those flag values reaching SettingsContainer and HostPortRow, along with the order of the arguments.